In the withdraw-funds screen, the three request methods that fetch the balance, the payment methods and the withdraw requests each declare a local `retrofit` value they never use. Two of them also keep the call in a throwaway local just to enqueue it on the next line. This dead code produces compiler warnings and makes the methods harder to read. The methods should be tidied so they contain only what they use, with identical network behaviour.

Each of the three network methods in Withdrawfund starts the same way. It checks `NetworkUtils.isConnected(this)`, builds a `JsonObject` with `app_key` and `user_id`, and assigns `NetworkUtils.retrofit` to a local `retrofit` that is never read afterwards. The requests all go through `NetworkUtils.apiService`. The balance method stores `getBalance(jsonObject)` in `balance` and then enqueues a `PaymentCallback(this)` on it. The withdraw-requests method does the same with `withdrawRequest` and an anonymous `Callback<JsonObject?>`. The payment-methods method already chains `enqueue` directly, which gives me the style to match.

My plan is to delete the unused `retrofit` locals and chain `enqueue` directly on the `apiService` calls. Reading `NetworkUtils.retrofit` probably has no side effect the screen relies on, because `apiService` is what actually issues the calls. If that property does lazy initialisation, `apiService` presumably triggers it anyway, but I'll look at NetworkUtils to be sure. I'm not going to pull the repeated JSON-building into a shared helper. That would be a larger refactor than the warnings justify.

Nothing should change in behaviour. The same payload gets built, the same endpoints are called, the callbacks are identical, and the `progressDialog.show()` placement and the Snackbar shown when offline stay as they are. No other file needs to change. The existing checks can confirm it: the balance still reaches PaymentCallback, and the payment-method and withdraw-request lists still load and dismiss the progress dialog on both success and failure.